Several Robolectric test classes each carry their own copies of the same helpers: storing a member token to sign in, running the main looper until a condition holds, and failing with a timeout message. The copies drift in small ways and make every new test class longer. I want these helpers defined once, in the shared test base, so that every test class uses the same behaviour. The redeem tests still need their member signed in with mall 3, where their sales are.

Right now the redeem test class has its own private signInMember, which writes a token from server.issueMemberToken() and userType 1 through SharedPreferencesHelper, after setting the seeded member's mallid to 3. It also has a private waitUntil that idles the main looper every 20 ms until a BooleanSupplier returns true or the timeout ends. MainScreenTest has the same two helpers, and SignInTest and PersonalAreaTest each have their own await. Since AppTestBase now provides protected signInMember, waitUntil, await and showsText, the private copies here are redundant. A private method with the same name and signature as a protected base method does not compile, since it would give the inherited method weaker access.

I keep the mall-3 step because it is specific to this area. So I do not delete signInMember outright. I override it: set mallid to 3 on server.data()'s member object, then call super.signInMember(). The order matters. The token has to be issued after the member data is changed, so that it reflects mall 3. Once that is done, the imports of SharedPreferencesHelper and BooleanSupplier are no longer used here.

Existing tests that call waitUntil should bind to the base method with no other change, as long as the signature matches. The base version takes (BooleanSupplier, long) and returns boolean, the same as the one I'm dropping. I should also check whether Looper and shadowOf are still used elsewhere in this class. The redeem tests should still pass and still see mall-3 sales after signing in.